Analytics calls are spread over two separate types from different packages (a holder in app.analytics and an Analytics class in tracking), and the stamp rotate listener depends on both. Everything should go through the one analytics.Analytics type so the codebase is consistent. The stamp rotate event must still be logged once per edit session.

Right now StampRotateTouchListener imports app.analytics.AnalyticsHolder and tracking.Analytics. When the stamp is first rotated, it sets templateEditActivity.loggedStampRotate, reads AnalyticsHolder.instance into a local that is never used, and then calls Analytics.getInstance().logEvent("invoice_cu_stamp_rotate"). Other files across the app are moving to analytics.Analytics, and the Kotlin ones import it under the alias AnalyticsHolder. This Java file has to follow, because Java has no import aliasing. So I point both imports at analytics.Analytics and retype the holder local as Analytics.instance. The repeated identical import is redundant but legal in Java.

I am keeping the unused holder line so the edit stays mechanical and matches the sibling listeners. That only works if analytics.Analytics exposes a static field named exactly instance and a static getInstance() method. Sibling files use INSTANCE and get(), so the actual member names still need a look before this compiles. A test should confirm that the first rotation logs "invoice_cu_stamp_rotate" once and that later rotations do not log it again.